The activity and dialog code still casts every findViewById result explicitly, for example (TextView) and (Button). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and they trigger lint "redundant cast" warnings. The view lookups should read cleanly with no explicit casts and keep the same behaviour.

In this crash screen, onCreate looks up the crash details TextView and two Buttons through findViewById. Each call casts its result explicitly. The same pattern repeats across the dashboard, login, chat room, SA activity and debug dialog code. Since findViewById returns a generic type, the compiler infers the target type from the variable or field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime, because the erased generic still inserts a checkcast. A wrong ID-to-type pairing still fails the same way it did before.

I'll only remove the casts and leave the lookups and listeners as they are. I won't switch to view binding or another lookup mechanism, because that would be a much bigger change than this cleanup needs. One edge case: inference only works where there is an assignment target. Every lookup here assigns to a typed local or field, so that is covered. Chained calls such as getDialogView().findViewById in the dialog also infer correctly. A test only needs to confirm that the build compiles and that the crash screen's buttons still respond.